The text-sending logic exists twice in this class: the public send method and a private copy used when a room is joined and a first text message goes out as a group chat. The two bodies build the message, set the receipt flag, notify the listener and send in the same way, but they are maintained separately and can drift. I want one send path so that room-join first messages always behave exactly like ordinary text sends.

Today `sendTextMessage(to, msg)` builds a TEXT message with the `chatType` field, sets the receipt from `recept`, prepares it and notifies the listener. Separately, `sendTextMessageAs(type, to, msg)` does the same steps with an explicit type, then sends through `adaptee`, calls `setRecept(false)` and returns the message ID. The room-join code calls the copy with `ConversationType.MUC_CHAT.ordinal()` and the room ID. The only real difference is where the type comes from, so keeping two bodies only invites divergence, for example someone changing how the sender JID or the receipt reset works in one place only.

I'll make the public method delegate to a private overload, `sendTextMessage(int type, String to, String msg)`, that holds the single body. Then I'll point the room-join call at that overload and delete `sendTextMessageAs`. Overloading on arity is unambiguous in Java, so no rename is needed. Before deleting the copy, I need to confirm that the rest of the public method (send, receipt reset, returned ID) matches the copy. Otherwise the join path would silently change. The sibling `XmppActionImpl` classes get the same consolidation, replacing their inline join-room blocks. A test should check three things: a normal send still uses `chatType`; the first message on room join goes out with the MUC type to the room ID; and both paths read the current receipt flag and then reset it.